The reward icon on community comment posts does not resolve. The drawable lookup passes the app context where the package name string belongs, so the specific icon and the default fallback are both never found. The right icon should appear again.

In HolderPostNormal the icon is looked up by name with itemView.resources.getIdentifier. The name is "icon_community_comment_reward_" plus the server sequence divided by 100, and the type is "drawable". The third argument, the package name, is given AppContext.get(), which is the context object and not a string. That is wrong for a String parameter, so probably the code does not compile, or at best the lookup never matches. The fallback lookup of "icon_community_comment_reward_default" makes the same mistake.

The smallest correct fix is to pass AppContext.get().packageName at both call sites. That keeps the current flow: try the specific drawable, fall back to the default when getIdentifier returns 0, and hide the icon only when both are missing. I could use itemView.context.packageName instead, but staying with AppContext matches the code around it. When sequence is null the name ends in "null", gets 0, and falls back to the default. A test should check that a known sequence resolves to its drawable and an unknown one to the default.